The franchise test only round-trips ASCII data, so it never checks what happens with non-Latin text when a MariaDB server keeps its own default character set. A record holding Chinese characters, such as a child's name, may not survive store and fetch on such a server. The test should cover that case.

Right now the test drops the franchise database and runs the statements from /franchise.sql on one Statement. It then updates art name on record w1 to "Sunflower" and reads it back, which is plain ASCII. That passes whatever the server's charset is, so a schema built on the server's default charset could turn "小明" into question marks without the test noticing. To reproduce a server left at its default, I set character_set_server to latin1 on the same session before the script's statements run. The database the script creates should then inherit latin1 unless the script names a charset itself. I do it in the test, not in server config, so every run behaves alike.

Then I set the child name on w1 to "小明", store, fetch again and assert it is unchanged, next to the existing art-name check. If it fails, the schema script probably needs an explicit utf8mb4 charset, which is worth checking. The delete assertions stay as they are.